The test-mode envelope provider is public API today, even though only the SDK's internal wiring should use it. Its refresh path also accepts a nullable previous envelope. It should be hidden from library consumers, and its refresh signature should require an envelope, so the test double matches how the SDK uses it.

Right now EnvelopeProvider is a public class built from an ApiClient, a ConfigurationProvider and a ConsentRecord. It overrides refreshEnvelope with a nullable Envelope parameter. The KDoc says the previous envelope is never read, and that a refresh builds a fresh Envelope from random strings, exactly as fetchEnvelope does. So the nullability has no effect on its behaviour. The public visibility, though, leaks a test helper into the SDK surface. The helper layer now refers to it internally, importing it as TestEnvelopeNetwork. I am making the class internal and changing the parameter to non-null Envelope.

Because the method is marked override, the declaration it overrides probably needs the same non-null type. Otherwise this no longer compiles. I still need to check that parent type and every caller, and make sure no call site passes null. I also need to confirm that nothing outside the module refers to the class. A test should pin down that refreshEnvelope still returns a newly generated envelope whatever the input.